The plan list adapter does not build. Its error logging calls a Crashlytics method named `c`, which the library does not have. Its view lookups go through an `R.ViewIds` class rather than the generated view ids. Its row-click handler reads the tapped row's position through an unclear `k()` call. I want the adapter to compile against the real Android, RecyclerView and Crashlytics APIs. It should keep its intended behaviour: tapping a plan row passes that plan's id to the configured listener and closes the screen. Without this, plan selection in the app cannot be built or used.

Today `PlanViewHolder` looks up its price, divider, validity, details, date and container views through `R.ViewIds`. It registers itself as the click listener only on the `liner` container, and `onClick` switches on `R.ViewIds.liner`. When the list is non-empty, it takes `AppConfig.planListenerOne`, calls `onResult` with the id of `items.get(k())` if a listener is set, and finishes the context cast to `Activity`. Both catch blocks log `TAG` through `FirebaseCrashlytics.getInstance().c(...)` and then record the exception. None of `R.ViewIds`, `c` or `k` exist in the generated resources or the libraries, so the file fails to compile.

The fix is to use the real names. Ids come from `R.id`, breadcrumbs go through `FirebaseCrashlytics.log(String)`, and the row position comes from the holder's `getAdapterPosition()`. I prefer that over capturing `position` in `onBindViewHolder` and storing it, because the holder stays reusable and the position is current at tap time. One edge case matters here. `getAdapterPosition()` can return `NO_POSITION` (-1) while an update is pending. `items.get(-1)` then throws, the catch logs and records it, and the activity stays open. That is acceptable for a rare race, and I am not adding a separate guard now. The `switch` on `R.id.liner` only compiles while `R.id` values are constant, which should hold if this adapter lives in the app module; that still needs a check. The empty-list guard and the null-listener check stay as they are.

The same broken names appear elsewhere. `DthPlanAdapter` needs the identical `R.id` and `log` fixes. A beneficiary fragment imports `R.ViewIds` and unclear Crashlytics, JSON and SweetAlert packages, all of which need their real counterparts. A test should show three things. Tapping a row in a populated list reports exactly that row's plan id and finishes the activity. A tap with an empty list does nothing. With no listener set, a tap on a populated list still finishes the activity.